The app-wide settings singleton and the general helper class are being renamed across the project, and the push-message activity, tztActivityMsg, still refers to them by their old names, AppContext and Utils. Until it follows, this activity is out of step with the code it depends on and the build breaks. It should use the new names, and the push-message flow must behave exactly as it does now. That flow is the first-launch path, the phone versus pad page opening, the stored push title, message and stock, and the log flush on exit.

Today tztActivityMsg reads and writes shared state through two classes. From AppContext it uses getInstance().needStartMain, deviceInfo.isPhone and getInstance().flushLogToFile(). From Utils it uses isNullOrEmpty, getParamValue, setParam and the static loadCounter. The other files moving with this one, among them ViewGroupBase, StartupController and FormHandler, now reach the same members through MainConfig and AppUtil. FormHandler imports them from com.calbeza.android.simple.app. So this activity is one of the callers that must follow the rename, or it no longer compiles against them.

I'll do a plain one-for-one swap of the class names. I'll keep instance access where the code uses getInstance() and static access where it reads deviceInfo or loadCounter directly. I could instead keep a thin AppContext or Utils that forwards to the renamed classes, but that leaves two names for the same state. It would also make a caller like this easy to miss next time. Call sites elsewhere are being edited directly, so a forwarding layer buys nothing. The import lines at the top of this file probably need the same update as FormHandler's, and I'll check them.

Nothing about behaviour should move, so the details are worth rechecking as I go:
- In dealPushMsg with an existing viewGroup, MainActivity still starts first when needStartMain is set.
- PARAM_PUSH_TITLE still gets pushTitle plus "默认" only when no title is stored yet.
- Phones still open page 1154 through the ContentPage.
- Pads still go through PadViewGroup.showSubPage(1154).
- With no viewGroup, phones set MainActivity.defaultPageId to 1154.
- Pads set it to 2008 and set loadCounter to 1154, which opens the second-level page after startup.
- In onCreate, the three push params are stored only when viewGroup is null.
- flushLogToFile still runs before finish() and in onDestroy.

Other callers of the old names remain beyond these files and still need a search. Any leftover reference to AppContext or Utils will break the build.

A compile of the whole project is the first check. Beyond that, a test should cover the push flow on both device kinds. With no running view group, the three params should be stored and the start page should be 1154 on phone, or 2008 with loadCounter at 1154 on pad. With a view group present, the default-suffixed title should be written only when the stored title is empty. It should also check that the log is flushed on both exit paths.